In the discount rule list, a row can come out wrong when the list reuses an earlier row's view. The connector lines between rules can go missing. A rule whose score is unknown shows "未知" with the colour and markers left over from another row. Each row should show only its own state.

Each time getView runs, it finds tv_line1, tv_line2, tv_cir and tv_tj on convertView. The first row probably hides its upper line and the last row its lower line, but nothing ever makes those lines visible again. So if the last row's view is reused for the first rule, that rule has no line below it. The simplest fix is to set both lines to VISIBLE right after the lookups. The later first-row and last-row checks can then hide whichever line they need. This is more reliable than adding an else branch to every place that hides a line. The "未知" branch has a similar problem: it sets only the text. The colour, and probably the idx and idc values used further down, still come from whatever row last used the view or from the last value assigned.

For the unknown case, I set the text to grey #FF999999 and set idx to id2 and idc to id4, so this branch fills in every field the numeric branch fills in. The numeric branch is unchanged: equal scores still count as "符合条件", and parseDouble still needs numeric text. A test should build row 1's view, pass it back in as convertView for row 0, and check that tv_line2_t is VISIBLE.